The boolean flag array on the game canvas is named `flags2`, yet there is no other flags array it could be a second of. The name suggests a missing sibling and trips up anyone reading the canvas, the MIDlet, or the tests. It should be renamed `flags`, with every reader and writer updated, including the tests that reach the field by name through reflection.

GameScreen holds a public `boolean[] flags2` of six entries. Its doc comment says [1] asks for a full back-buffer rebuild, [2] means paused, [3] enables the extra shot pair and [5] makes spawns enter from the right edge. The run loop moves [0] into [1] under the lock, and Salamander's startApp uses [4] so the thread is started only once. The "2" has no counterpart in the class, so I am renaming the field to `flags`. I am also updating the comments that name it, in checkCollision and in the run loop. Behaviour does not change, since every index and condition stays as it is.

The rename has to cover every use at once. Inside GameScreen that means checkCollision, the run loop, and the background and scroll code that reads [1] and [2]. Salamander reaches `canvas.flags2` directly, so it must change too, or it will not compile. The tests are the quiet risk: GameScreenTest and PlayTest fetch the field through `Game.get(Game.screen, "flags2")`, so a stale string would only fail when the tests run. In checkCollisionTestsTheShipAndTheShotsInBothLayouts, every get, set and finally-restore must use "flags". Otherwise the saved value and the toggled value could come from different fields, or the lookup would fail. I still need to search the whole project for any other string or reference to `flags2`.